ConfirmDialog's listener API has been renamed, and BondTransferActivity no longer compiles against it. Its two prompts, the insufficient-balance one that leads to top-up and the no-bank-card one that leads to binding, need to be moved onto the new names. They should behave exactly as before, and the module has to build again.

BondTransferActivity builds two confirmation prompts on mDialog. One is the "余额不足" dialog with a "充值" button. The other is the "未绑定银行卡" dialog with a "绑定" button. Each one hooks up its action by calling setOnConfirmListener with an anonymous ConfirmDialog.OnConfirmListener. The dialog class now exposes setConfirmListener and the nested ConfirmListener instead, so both call sites point at names that no longer exist. ContactActivity, RegularDetailActivity and the others are being updated the same way.

The fix is a straight rename at both sites. The onConfirm overrides, the messages and the setCancelText/setConfirmText calls stay as they are. I won't add an adapter or keep the old name around as an alias, because every caller is being moved and a single API is cleaner. It is probably worth grepping this file for any leftover import of ConfirmDialog.OnConfirmListener or other renamed ResponseUtils helpers. A check should confirm that pressing confirm still opens the top-up or bind-card flow.